Setting the recording preview size in the activity task works, but it means reaching into the camera view's raw fields and the shared camera controller by hand. It scales 720x1280 down to fit a smaller view and then writes the same width and height into two places so they stay in agreement. The index-overflow check also goes through an app-level config helper when a standard library helper exists. The same result is wanted with less hand-wiring in call sites.

Today the first case computes the preview size inline. It starts at 720x1280. If 720 exceeds the view's width field i, or 1280 exceeds its height field j, it scales both by the smaller of the two ratios. It then writes the result into the view's g and h fields and into previewWidth and previewHeight on the controller returned by CameraGLSurfaceView.b(). That duplicates knowledge of the view's internals in the caller, and agreement between the view and the controller depends on every caller doing both writes. I would move this into the view as a single call, presetRecordingSize(720, 1280), that owns the fit-to-view scaling and passes the size on to the camera. Callers then cannot update one side and forget the other. The comment stays only as a summary. The CameraController import goes away.

The overflow branch in the loop, which is reached only when the index goes negative, switches from AppConfig.throwIndexOverflow to CollectionsKt.throwIndexOverflow. Sibling tasks and the touch and focus handlers are moving off the same direct controller access and custom helpers, so they should change in step. A test should check the size logic inside the view. When the view is at least 720 by 1280 the size stays unchanged. When the view is smaller, the aspect-preserving result matches the old arithmetic, and the view and the camera report identical dimensions.